When several photos are picked for a post and only some get edited, the editor's result contains just the edited images. The untouched ones are lost or come back in the wrong order. The result should keep every picked photo in its original order, with each edited one swapped for its rendered version.

Right now the result list is built by walking `renameFiles`, so it holds only the entries that were rendered and renamed, in whatever order that map yields. Photos the user never touched are not in `renameFiles`, so they drop out of `resultUrls`. The order also depends on the map's iteration, not on the order the user picked. The fix is to iterate `imageUrls` instead. Each entry becomes its renamed path if `renameFiles` has one, and otherwise stays as the original. I size the list from `imageUrls`. The `stickerIds` re-keying stays per entry and keyed on the original path. For an unedited image, original and rename are the same, so the put is harmless.

I still need to check how the callers read this result and that `imageUrls` is non-null on this path. A useful test edits one of two picked photos and checks that both come back in order. The existing sticker-editor test, which backs out without rendering, probably does not reach this code.